On the Units page, pulling to refresh while offline goes wrong in two ways. The "Check network!!" toast appears, but the refresh spinner keeps spinning. The network state is also read only once, so after the connection comes back (or drops) a later pull still acts on the old state. Each pull should check the current connection and always end cleanly.

Right now the pull-to-refresh handler only fetches activeNetworkInfo inside the branch where connectivityManager is still null. That happens on the first pull only. Every later pull where networkConnected is false recomputes the flag from that stale NetworkInfo. A user who was offline on the first pull gets "Check network!!" forever, even after reconnecting. The offline branch also shows the toast without calling swipeRefresh.setRefreshing(false), so the indicator stays visible with nothing running to clear it.

The fix is to keep caching the ConnectivityManager, which is fine to hold, but to call getActiveNetworkInfo() on every pull where networkConnected is false, after the null check. I also stop the spinner in the else branch. The comment above the branch changes to match. One behaviour stays as it is: once networkConnected is true, later pulls skip the check entirely. That is outside this fix. Tests should pull while offline and assert that the toast appears and that SwipeRefreshLayout is no longer refreshing. Then they should switch the shadow ConnectivityManager to connected, pull again, and check that a refresh starts.